BundleKeyPredicate's invoke method is hard to read. Its names are meaningless (object, z, string, string2), it copies the bundle into a needless local in one branch, upcasts it to BaseBundle in the other, and boxes the result with an explicit cast. It should read clearly, so that the "returns true when the key is missing" intent is obvious, without any change in behaviour.

Right now invoke casts its argument to String and calls getClass() on it. That call throws NullPointerException for a null key before the bundle is checked. Then it sets a flag to false if this.bundle does not contain the key and returns the negated flag, so the result is true only when the key is absent. Both switch branches do the same thing. The default branch goes through a BaseBundle-typed local, which only adds an import and noise. I'll rename the parameter to key, the flag to containsKey and the locals to keyString, call containsKey on this.bundle directly, and let autoboxing handle the Boolean return. That lets the BaseBundle import go. The same kind of renaming is happening in other classes, such as SuspendJob and LocalNumberFormat.

I'm keeping the getClass() null check and the separate case 0 and default branches. Merging the branches or dropping the check would be a behaviour or structure change, and this is meant to be a pure readability pass. A test should confirm three things: a missing key yields true, a present key yields false, and a null key still throws NullPointerException, for both kind values.